The view bindings and UI classes look up layouts and view ids through a hand-written AppResources holder, not the standard generated resource class. Every layout and id therefore has to be listed twice, and the two can drift apart. They should reference the normal R resources directly, so there is one source of truth for resource ids.

In ArrowButtonBinding4, inflation goes through AppResources.LayoutIds.arrowButtonLayout. The lookups in the missingId block read AppResources.ViewIds.arrowButtonFrame and AppResources.ViewIds.arrowButtonView. The same holder pattern appears across the other bindings. In the Kotlin screen, it is imported as nested types named Dimens, LayoutIds, StringResources and ViewIds. I want every one of these to resolve against com.syveza.tui.R, with R.layout for layouts and R.id for ids. The names carry over unchanged, so arrowButtonLayout becomes R.layout.arrowButtonLayout, and so on.

I could keep AppResources and have it delegate to R, but that keeps the duplication I want to remove. I'll do the switch file by file. In Kotlin I can use import aliases such as R.id as ViewIds, so call sites stay untouched. Lookup order stays the same: the frame is checked before the arrow button, so if both are missing, the error still names the frame id. The bind-from-parent behaviour also stays the same. Every referenced name probably needs to exist in the real resources, and AppResources probably needs removing once nothing uses it. A test should inflate each binding into a parent and confirm both children are found. It should also check that a missing child reports the expected id.